Several local names in the edit dialog are unclear or misleading. The listener setter's parameter is plural ("listeners") though it takes one listener, and the validation result is held in a one-letter boolean. Rename them to plain, accurate names so the code is easier to read. Behaviour must not change.

In EditDialog, setOnDialogEditListener takes a single OnDialogEditListener but calls the parameter "listeners" and assigns it to this.listener. In confirm, the result of listener.validateInput on the input text goes into a boolean named "b". The code then returns early when it is false, so the dialog stays open, and shows a toast only if failTipResId is non-zero. I'm renaming the parameter to "listener". Since it now shadows the field, the existing "this.listener=" assignment still targets the field, so that qualifier has to stay. I'm renaming "b" to "valid" so the negated check reads as intended.

These are local names only. The public method name and signature type stay the same, so no callers need to change. UsersMianActivity gets the same kind of cleanup. Nothing behavioural is meant to change, so a test only needs to confirm the dialog still stays open on failed validation and the setter still stores the listener.